The recent-call model maps call types to labels by switching on bare numbers such as 5, 4 and 2. A reader can't tell which device or call kind each number means, and the mapping could drift from the call record's definitions. The switch should use the named call-type values instead, with the labels left unchanged.

WebRecentCallModel switches on callType using bare integers. 5 gives "H323", 4 "GROUP", 2 "SOFT", 1 "HARD", 6 "BRUCE", 3 "CONFNO" and 7 "TVBOX". Anything else falls to the default, which the comment says gives "UNKOWN". The numbers only make sense if you already know CallRecord's encoding. I plan to replace each case label with the matching CallRecord constant: CALL_TYPE_H323, CALL_TYPE_GROUP, CALL_TYPE_APP, CALL_TYPE_NEMO, CALL_TYPE_BRUCE, CALL_TYPE_CONFERENCE and CALL_TYPE_TVBOX. Those names then document the mapping where it happens.

Switch case labels must be compile-time constants, so these fields have to be static final ints with the values listed. I still need to check them against CallRecord. I'm keeping the default branch and its spelling as they are, so this stays behavior-neutral. AddMoreDataModel compares getCallType() against the literals 2, 1, 5, 6 and 7, so it gets the same treatment. A test should pin each numeric code to its label, and 0 and an unlisted code to the default.